Several names in the name-search code say something other than what the values hold, and that makes it easy to misread. In the result list, the sparse array that collects results is called "by id", but it is keyed by year. The fetch callbacks call their first parameter "response" or "context", but it is the object that made the request. Some constructor parameters and cast-error messages have vague or outdated names. I want the names to match what they hold, with no change in behaviour.

In the result list fragment, `loadResults` fetches with a clone of `searchQuery`. It parses the body and puts each `PrenomResult` into `resultsById` under `dataPoint.year`. The comment there already says a later entry for the same year replaces an earlier one. It then walks the years from `anneeDebut` to `anneeFin`. A missing year gets an empty `PrenomResult(null, 0, i)` as a placeholder. So the array is keyed by year, and `resultsById` misleads anyone reading the loop. I am renaming it to `resultsByYear` at the field, the allocation in `onCreate`, the `put`, and both `get` calls in the fill loop.

The `FetchCallback` parameter named `response` in `onSuccess` and `onError` is confusing next to `body`. In the search results fragment the same parameter is called `context` and is compared with `criteria.equals(...)` to drop stale replies. That tells me it is the requester, probably the criteria object handed to the fetcher, so `requester` is the accurate name in every implementation. The interface declaration and the fetcher probably deserve the same name, and I still need to check them.

Alongside this, the `Criteres` constructor parameters get the names of the fields they set, and the `ClassCastException` messages name `SearchListener` and `FavorisStore`. Whether those are the real interface names still needs a look. This is a rename only. The same-year overwrite, the placeholder rows, and producing no rows when `anneeFin` is below `anneeDebut` all stay as they are. A test should pin down that a range of 2000 to 2002 with one missing year still gives three rows, the missing one a placeholder.